When the supplier's notification center receives a response with no notification data, the screen is left stuck: the loading panel stays up and the empty-state message never appears. An empty result should show the empty state, and loading should always end.

In the response callback, the else branch that swaps notificationList for emptyState is paired with the inner check, not the outer one. The call to hideLoadingPanel on HomeActivitySupplier also sits inside the outer block. So when the outer condition fails, which the comment says is the no-notification-data case, nothing happens: the spinner stays and the list is never swapped. The empty state can also appear for whatever the inner check rejects, even when data exists. I need to look at what that inner check actually tests.

The fix is to move the else out one level so it pairs with the outer check, and to move hideLoadingPanel after the whole if/else so it runs on both paths. I'm not adding a second hide call inside each branch, because a single call after the branching can't be missed by a later edit.

A test should cover two cases. With an empty response, the loading panel should be hidden, emptyState visible and the list gone. With a populated response, the list should stay visible and the panel should still be hidden.